Tests cannot yet prove that a OneSignal call push, delivered the way FCM delivers it, ends in our incoming-call notification. The shared test host should let OneSignal handle pushes as it would in the app's main process, so the call path can be covered end to end.

Today `Host.boot()` clears the services, takes the Robolectric application and registers every content provider from the manifest, but never sets a process name. OneSignal probably decides whether it runs in the app's main process by comparing the current process name with the package name. Under Robolectric those probably do not match, so a push handed to `FCMBroadcastReceiver` likely goes nowhere. I set the name in two places, `ShadowApplication.setProcessName` and `getApplicationInfo().processName`, both to the package name, because I can't be sure which source OneSignal reads. Doing this in `boot()` rather than stubbing OneSignal per test means every test gets a realistic process, and repeating it on each boot does no harm.

The new test in the calls test class sends two pushes. A titled push must produce exactly one notification, id 303, on the "Incoming call" channel, with the contact name as caller. Its answer and decline intents must open `MainActivity` with the right `answered` value and the number as `displayName`. A push with no title must still post a call with an empty `displayName`. That second case needs the notification extension to fall back to "Unknown" when the caller name is empty.